Several fragments and list adapters still wrap every `findViewById` and view-holder `getView` lookup in an explicit cast to the target view type. These casts add noise and probably draw redundant-cast warnings. Please clean them up across the tab, call, active and mine screens without changing how any screen looks or behaves.

Today `onCreateView` casts `view.findViewById(R.id.list)` to `RecyclerView`. The adapter's `convert` casts `helper.getView` to `TextView` for `img`, `name` and `num`. With a compile SDK where `findViewById` is generic, the cast is redundant, because the assignment target already fixes the type. The `getView` method of the quick-adapter `BaseViewHolder` is probably generic too. I still need to confirm that for the library version in use, or the build will fail. I'm dropping only the casts and leaving the declared local types alone, so the inferred type stays explicit at each call site.

Behaviour should not change. The compiler still inserts a cast at runtime, so a wrong view type in a layout fails just as it does now. The same cleanup applies to `MainTabFragment`, `CallFragment`, `ActiveFragment` and `MineFragment`. Those use `holder.getView` or the base fragment's `findViewById`, and I need to check that both are generic. There is no new logic to test. The project must compile, and the rank list must still show the top1 to top3 badges on rows 0 to 2 and the polygon rank number on later rows.